Sharing text and links goes through more than one helper: `ShareTextUtil` offers both `share` and `shareText`, and some screens use `ShareHelper`. Callers are inconsistent about which entry point they use. Every share action (profile, news, concerts, notifications, track lists and others) should go through one helper with a single method, so future maintenance happens in one place.

In ProfileFragment, `onShare` calls `ShareTextUtil.share(requireActivity(), shareMessage, shareUrl)`. Elsewhere, callers pick between `ShareTextUtil.share` and `ShareTextUtil.shareText`, and NowPlayingFragmentBase imports `ShareHelper`. That spread is the problem. I'm consolidating onto `ShareUtils.shareText`, called with the same message and URL pair. The profile change itself is small: swap the import and the call. The activity is still obtained through `requireActivity()`, so this screen keeps its current behaviour when it isn't attached.

`ShareTextUtil.share` and `ShareTextUtil.shareText` may have differed in subtle ways, such as how message and URL are joined or the chooser title. I need to check that `ShareUtils.shareText` keeps whatever behaviour each caller relied on. Some callers pass `getActivity()` or `getContext()`, which can be null, so the new method's null handling also needs a look. A test should confirm that the share intent from the profile screen still contains both the message and the URL, and that the old helpers can be deleted once no references remain.